The test host's lookup of the latest broadcast sent with a given action can fail intermittently. It iterates Robolectric's recorded broadcast list while the caption thread may still be sending broadcasts. Tests that check sent broadcasts should read that list reliably and stop flaking.

Right now `Host.sent(action)` walks `shadowOf((Application) app()).getBroadcastIntents()` in a plain for-each loop and keeps the last intent whose action matches. The caption thread can be sending a broadcast at the same moment, which appends to that same list. The for-each iterator can then throw a ConcurrentModificationException or read a half-updated list, so a test calling `sent` fails now and then for reasons that have nothing to do with the app.

The smallest fix that keeps the current behaviour is to hold the returned list in a local and iterate it inside `synchronized (all)`. That helps only if the code that appends also locks on the list itself. I infer the shadow's list is a synchronized list, but that still needs checking. Copying the list first would help only if the copy were made under the same lock, because the copy reads the source too. The lookup logic stays as it is: the last match wins, and null comes back when nothing matches. A test would have the caption thread broadcast repeatedly while `sent` is polled, and expect no exception.